The lazy-loading fragment base class in the library's ui.base package is being renamed from BaseLazyLoadFragment to BaseLazyFragment. Every fragment still extending the old name stops compiling, including the "my course schedule" list fragment. They all need to move to the new name so the app builds again.

MainMyCsSedFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. That is true of many fragments across the app: the home, "my", and question bank screens, course catalog, schedule, download and live-detail lists, and the curriculum web view. Since the base class now goes by BaseLazyFragment, each of these needs its import and extends clause updated. Nothing else in the class should change. I'm assuming the renamed class keeps the same lazy-load hooks and abstract methods, so existing overrides still resolve. I should confirm that in the library before relying on it.

Keeping a deprecated BaseLazyLoadFragment alias that subclasses the new one would also avoid the breakage. But it leaves two names for one concept, so a straight rename at every call site is cleaner. I'll grep the whole project for any remaining BaseLazyLoadFragment references, in case more files than these are affected. A successful compile is the main check. After that, a quick run to confirm the schedule list still loads its data on first show would cover behaviour.